If the splash screen is closed (for example with Back) before its logo animation plays, the next app launch closes instantly and never reaches the dashboard. A launch after an early exit should show the splash again and then open the dashboard.

The splash only runs while DashboardActivity.isActive is false. It sets the flag to true before showing anything, and any later launch that finds the flag set calls finish() at once. The flag is meant to mean "the dashboard is up or about to be". If the user leaves before logoAnimation starts, though, the dashboard is never opened. The static flag stays true for the life of the process, so every later launch dies at the guard.

Clearing the flag unconditionally in onDestroy would be wrong. The splash is also destroyed after it hands off to the dashboard, and clearing the flag then would let a second splash run over a live dashboard. So I reset it only when logoAnimation exists and has not started. A null animation means this instance bailed out at the guard and never owned the flag, so that case must also leave it alone. A Robolectric test should create the splash, back out early, destroy it, and then check that a fresh splash is not finishing and goes on to start DashboardActivity.